The ship-item mapper's getItemAndSku still returns the legacy OrdShipItemRspBOOld type, which appears to carry no fields. Callers in the uoc ship code work with OrdShipItemRspBO. The query should return that type so item and SKU data reaches them directly and stays consistent with the other item mappers.

In OrdShipItemMapper, getItemAndSku currently returns List<OrdShipItemRspBOOld> from com.zenronix.order.bo.ship. That class looks like an empty Serializable shell, so whatever the item-and-SKU join yields has nowhere useful to land. The new ship-details atom service and its response already use com.zenronix.order.uoc.bo.ship.OrdShipItemRspBO for item lists. The after-sale and inspection item mappers are being moved to their uoc Rsp BOs the same way. I'll change only the return type here and import the uoc BO. I'll keep the old import for now, since something else in the file may still reference it; that still needs a look.

The mapper XML result type for getItemAndSku probably has to point at the new BO, and its columns must map onto OrdShipItemRspBO properties. Every caller of getItemAndSku needs checking, because code assigning the result to an OrdShipItemRspBOOld list will no longer compile. A test should run getItemAndSku against a ship voucher with items and assert that returned elements are OrdShipItemRspBO with SKU fields populated.